The post detail screen has several small bugs. Reporting a post (request 12) also files a photo report, so users end up sending a report they never asked for. Tapping the comment icon tries to add a comment even when commenting is disabled or the user is not logged in. Deleting a comment can crash if the post has already gone away. A blocked-by check on an album photo crashes when the photo has no author. The like-count getter always returns -1, so the like list never gets padded. Each case should behave correctly without crashing.

In the request-12 branch, the screen calls FeedUtil.reportPost on the post and then PhotoUtil.reportPhoto on the same feedCard. The comment there says request 12 is only issued while a Post is shown, so the photo report is a leftover. It reports the wrong kind of object and a second time. I'll drop it and keep only the post report. The comment icon's click listener calls addComment() with no checks. The text field may be disabled (for example, when actions are turned off because the user is blocked), and an anonymous user shouldn't get that far. I'll gate the call on commentTextView.isEnabled and verifyLoggedIn(), in that order, so the login prompt only appears when commenting is actually available.

In the comment-deleted event handler, feedCard!! is force-unwrapped before writing to feedCache. If the card is null by then, that throws. I'll switch to a safe let and leave the rest of the handler alone: the adapter removal, the count update and the UPDATED_POST event. The FeedEvent already takes a nullable feedCard. The album photo block check dereferences it.author.id. I'll check it.author for null first. A missing author then simply means actions are not disabled.

The like-count getter is the real logic bug. Each branch evaluates likeableObj.likeCount as a bare expression and discards it, so the getter always falls through to return -1. I'll return the value from each branch for Posting, Photo and AlbumPhoto, and keep -1 for anything else. I'll update the comment to say -1 applies only to objects without a count. This changes behavior: setUserLikes compares against this value, so its padding loop will now run for real counts. I need to check that loop handles counts smaller than the list it already has. Tests should cover the getter for each type and for an unknown object, reporting a post without any photo report, the icon being ignored when disabled or logged out, and comment deletion with a null feedCard.